The profile presenter's subscribe callbacks cast the API response to a raw ArrayList of Profile_Pojo and the error to Throwable. The same pattern appears across the other presenters. Those casts are unchecked noise and hide type mismatches. The callbacks should rely on the typed Observable from the API client so the compiler checks them.

Right now ProfilePresenter subscribes to APIClient.getAPIClient().profile() with lambdas whose parameter is an untyped o. It casts that to ArrayList<Profile_Pojo> before calling onSuccessProfile, and casts the error to Throwable before calling onError. The casts compile only because the parameter is treated loosely. If the API signature and the view method ever disagree, the mismatch shows up at runtime, not at compile time. I want to drop both casts and let the lambdas infer response and throwable from the Observable's type. That also makes the Profile_Pojo and ArrayList imports unused.

This only compiles if profile() returns a properly parameterized Observable that matches onSuccessProfile's parameter, so I need to check the interface. I could keep the casts and add @SuppressWarnings, but that keeps the fragility. The same cleanup applies to the edit-profile, follow, follow-request and profile-video presenters. No test needed beyond a clean compile and unchanged callbacks.